Contact avatar layouts in four sizes (small, medium, big, huge) are used with data binding, but the binder mapper does not recognise their root view tags. Inflating any of them with binding therefore fails with an "invalid tag" IllegalArgumentException. Screens that show contact avatars need these layouts to bind like every other layout, so the mapper must resolve them to their binding implementations.

DataBinderMapperImpl works out which binding to create from the root view's tag, which has the form "layout[-qualifier]/<name>_0". It switches over the known tag strings, such as the assistant register fragment and the assistant dialog layouts. Any tag it doesn't match falls through to the IllegalArgumentException that reports the layout name and the received tag. The contact avatar layouts have no entry, so their tags land in that exception. The fix follows the existing pattern: import ContactAvatarSmall/Medium/Big/HugeBindingImpl and add a case for each of "layout/contact_avatar_small_0", "_medium_0", "_big_0" and "_huge_0" that returns the matching Impl built from component and view. I'm keeping the explicit per-tag switch instead of adding some name-based lookup, because the mapper resolves every other layout that way and the failure message stays clear.

Each avatar layout probably exists in the default configuration only, so there are no qualified tags such as "-sw600dp" to cover. I still want to confirm that against the resource folders. The four Impl classes must exist with a (DataBindingComponent, View) constructor, and the layout IDs probably need registering wherever the mapper lists them. A test should inflate each avatar layout and assert the matching Impl comes back, and check that an unknown tag still throws.